The script opcode handler stubs in SoundOptions and similar classes use placeholder parameter names like p0 and p1. These say nothing about what the arguments are, which makes the signatures harder to read and to fill in later. Give them descriptive names.

SoundOptions has three static stubs: handleOpcode260, handleOpcode362 and handleOpcode532. Each throws UnsupportedOperationException. Their parameters are named p0 and p1, which hides their roles. The first parameter is always a ScriptState, so I'll call it state everywhere. The byte argument on handleOpcode362 is never read, and its purpose is unclear, so I'll call it unused. That name is honest about it, and I won't guess at a meaning.

I'm doing this as a project-wide convention, not a one-off. Handlers in ColourUtil, Billboard, MovementType, ArchetypeMeta and others get the same treatment: state for the ScriptState, unused for a trailing byte, and value where the extra argument is an int. The edits only touch parameters and the skeleton header comments, so callers and behaviour don't change. The exception messages stay the same. No new test is needed, but the build should still compile.